Other chat tests, such as the received-content test, build their own intent to open a conversation screen. That intent skips the path a real user takes, which is a tap on the conversation's notification routed through the entry activity. These tests should open the chat the same way a user does, so they exercise the real routing. Each test should also keep building and driving the activity itself where it needs to.

Right now `open(convId)` in ChatConversationTest does the whole flow in one step. It builds the notification-tap intent with `BaseEntryPointActivity.intentForNotification`, starts `PaperboyEntryPointActivity`, and waits for it to start another activity. It then checks that this next activity is `ChatFragmentActivity`, builds it, idles the main looper, and returns the fragment in `fragment_activity_container`. ReceivedContentTest needs the `ChatFragmentActivity` itself rather than just the fragment. Because of that, it hand-builds an intent with `BaseActivity.intentFor` and a `ConversationUri`, which bypasses the entry activity entirely.

I'll split `open` in two. The first half, up to and including the assertion on the started component, becomes a public static method that returns the started intent. `open` then builds `ChatFragmentActivity` from that intent, idles, and returns the fragment, so its behaviour stays the same. ReceivedContentTest can then build the activity from that intent and drop its now-unused imports. The returned intent should still be checked to target `ChatFragmentActivity`, so a routing change in the entry activity fails loudly. The split also should not change what `open` returns.